In the user's active pack list, packs whose end date has already passed are styled as "expiring soon" because every negative days-left count is treated as expiring. Only packs ending between today and seven days out should get that styling. Already-ended packs should show the normal card.

Right now isExpiringSoon is computed from daysLeft. It parses endDate with DateUtils, combines it with endTime, which defaults to "00:00", and takes the day difference. It then checks daysLeft.toInt() <= 7. Any negative value passes that check, so a pack that ended days ago gets the same highlight as one ending in three days. The comment above it even describes 0 or a negative value as expiring. A past end date is a different state and should not show as a warning about something coming up.

I'm changing the condition to daysLeft.toInt() in 0..7. That keeps 0 (ends today) and 7 inclusive and drops negatives. The null, empty-endDate and exception paths still fall back to false. I'll also rewrite the comment so it no longer calls negatives expiring. A test should pin down -1 giving false, 0 and 7 giving true, and 8 giving false.